In EmojiListAdapter, the grid span-size lookup switches on the literal numbers 0, 1 and 2. It does not use the view type constants. A comment warns that the two must be kept in step by hand. If anyone renumbers a view type, rows silently get the wrong span widths. The lookup should follow the view type definitions directly.

Today the adapter defines HEAD_TYPE as 2 and TYPE_EMOJI as 0, plus a TYPE_TITLE constant that is probably 1. The getSpanSize override in the GridLayoutManager lookup switches on getItemViewType(position) using raw case labels. Value 0 gets a single span, values 1 and 2 get the full span count, and anything else falls to the default of 1. Correctness depends on the literals matching the constants, and the javadoc on the constants, besides naming them as view type ids, reminds people of that.

I'll change the case labels to TYPE_EMOJI, TYPE_TITLE and HEAD_TYPE. The constants are private final ints with constant initializers, so they are compile-time constants and valid as case labels. That keeps the switch and avoids rewriting it as an if-chain. Once the cases reference the names, the sync warning in the comment is obsolete, so I'll trim it to a plain description. Behaviour is unchanged. A test should check that emoji items span 1 and that title and header items span the full span count.